The button styling helper is called under different names across the activities: applyButtonStyle in some and style in others. The call sites should use one consistent name. ReconfirmActivity's Counter should also name its accessors for what they track, which is the step the reconfirm flow is on.

ReconfirmActivity styles its continue button through ButtonStyler.applyButtonStyle. WizardActivity calls ButtonStyler.style for the same purpose. TermsActivity, SsoLoginActivity and SideMenuActivity use applyButtonStyle as well. I am settling every caller on applyStyle. This touches many call sites, so I want one name that fits all of them, not a second alias. Any other files that call the old names probably need the same rename, and I still need to look for them. The ButtonStyler declaration has to match too.

The inner Counter class keeps a plain int count, exposed through getCount and increment. Inside this activity it tracks progress through the reconfirm steps, so I am renaming these to getStep and nextStep. The field and behaviour stay the same. Callers, probably ReconfirmClickListener, must switch to the new names. A test should confirm that nextStep advances getStep by one, starting from zero.